Car IDs and Bluetooth version bytes at 0x80 or above are read wrongly from the car serial data. A car whose ID byte has the high bit set is never identified correctly. The Bluetooth version log shows long "ffffff.." strings for such bytes. Both should reflect the actual unsigned byte values.

In analyzeControlCmd, when carData[1] is 0x13, the code assigns carData[2] straight into id. Java bytes are signed, so any ID byte from 0x80 to 0xFF turns into a negative int. The comparison against CAR_DEFAULT and any later matching on id then fail for those cars. Case 0x3a has the same root cause. Integer.toHexString(carData[j + 3]) on a negative byte sign-extends first, so it yields eight hex digits such as "ffffff9a" instead of "9a" before the result goes to toStringHexTest.

The fix is to mask each byte with 0xFF at the point of reading. That gives the unsigned value 0–255 and leaves the storage types alone. Widening id or its constants would not fix the sign extension. Other places in the file that read carData bytes as ints probably have the same issue and still need a look. Tests should feed bytes such as 0x80 and 0xFF. They should check that id comes out as 128 and 255, and that the version string contains two-digit hex pairs.